The network layer breaks in ugly ways when the site's answer is not the expected one. A refused login still returns a "passkey": it is whatever text follows the first character of the page. A page with no list items, or a list item without a paragraph, crashes with an index error instead of the usual "no result" failure. A torrent page that no longer has an AutoGet link crashes with a null pointer. Each of these cases should fail cleanly, with an exception that callers already handle, so the app can show nothing instead of crashing or storing a bogus key.

In `connexion`, the key is read from `body.indexOf("k=") + 2` up to the next double quote. When "k=" is absent, indexOf returns -1, so the scan starts at index 1 and collects arbitrary page text as the passkey. A refused login therefore probably ends up stored as a session that looks valid. I will test for that case: a start index below 2 can only mean "k=" was not found, and then I throw. `connexion` declares no checked exceptions, and `HttpRequest.post(...).body()` can already throw `HttpRequest.HttpRequestException` on network failure. So I wrap an `IOException` with the message "Pas de clé : connexion refusée" in that exception, and the method signature stays the same. Whatever already handles network failure on login should then treat a refusal the same way, but I still need to check that those callers catch it. The file may also need the `java.io.IOException` import.

In `getListsTorrent`, calling `listTorrent.get(0)` on an empty selection throws an IndexOutOfBoundsException, and the IOException handlers in DataCenter never catch it. I will check `isEmpty()` first and throw the same IOException as a missing "Torrents" header, now with the message "Pas de liste de torrents". Inside the loop, `s.select("p").get(0)` has the same problem when an item has no paragraph, and the surrounding catch only handles NullPointerException. Using `first()` for the paragraph, as the link lookup already does, makes a missing `<p>` return null. That turns it into the existing "Pas de résultat" IOException with no second catch clause, and the comment should then mention both elements.

In the torrent detail method, `doc.select("#torrentautoget").first()` returns null when a torrent has been removed since the list was fetched, and the resulting NullPointerException escapes the IOException path. I will catch it there and throw IOException "Pas de lien AutoGet". The alternative is to check for null explicitly, but wrapping keeps this consistent with how the list method handles missing elements. The Javadocs for `connexion` and the list method need updating to describe the new behaviour.

Tests should pin down three things. A refused login raises instead of returning a key. A page with an empty list, or with items lacking `<p>`, gives the IOException path. Clicking a stale torrent whose page has no AutoGet link loads nothing into the description WebView and does not crash. Related edits elsewhere in the same change mask the passkey in log lines, create `mData` for a search that starts in a new process, and load the description with `loadDataWithBaseURL`. The tests should cover those too.